Several tests in the document test class cancel a document by hand with the same three steps. Each one opens the customer's history for a given view type, opens the context menu on the first row with action 105, and confirms the dialog with the positive button. The same few lines are copied into the synced invoice, refund, deposit/order and reservation cancel tests, each with its own throwaway local variable. This makes the tests noisier than they need to be, and any change to the cancel flow has to be made in every copy. I want the tests to say "cancel the first document for this customer and view type" in one step, and behave exactly as they do now.

Today four tests in this class each do the cancellation by hand. They call history(customer, viewType) to get a HistoryActivity. They store it in a local, named history in three tests and list in the reservation test. Then they call contextItem on it with row 0 and item id 105, and finish with clickDialog(AlertDialog.BUTTON_POSITIVE). The customer/view type pairs are C002 with 1, C002 with 6, C002 with 31 and C001 with 2. After that, each test asserts on statuses, balances or reserved inventory. Only those assertions and each test's setup really differ between the tests.

Nothing is broken. The need is readability and having one place to change. The three-line sequence is the same every time except for the two arguments. The local activity variable is never used again after contextItem, so it is pure noise. I will pull the sequence into a small private static helper, cancelFirst, that takes the customer code and the view type. Inside, it passes history(customer, viewType) straight into contextItem with 0 and 105, then clicks the positive button. A one-line Javadoc will say it cancels the first listed document and answers yes. It has to be static if history, contextItem and clickDialog are static helpers in the base class. They are called without a receiver, so that is probably true, but I should check SalesTestBase before I commit to the modifier.

I considered moving the helper up into SalesTestBase, since other test classes might cancel documents too. For now only this class uses the sequence, so a private helper keeps the scope tight. It can be promoted later if another class needs it. I also considered making the row index and menu id parameters. Every caller uses row 0 and id 105, so adding them would only bring back the noise. Putting "first" in the name carries the row-0 assumption instead. I will keep the magic 105 where it is rather than invent a constant, because I don't know yet what other code shares that id.

Order of operations must not change. The history is still opened after each test's setup inserts, such as the refund rows and the DO-1 document, because the helper is only called where the old lines were. The synced-invoice test still sets the allow_cancel_documents setting before cancelling, and it still waits with waitFor for the status to become 3 afterwards. The helper does nothing asynchronous of its own. The HistoryActivity import may still be needed for the helper's call chain, or it may become unused in this file, so I need to check for an unused-import warning.

No new test is needed, because this is a pure refactor. The existing assertions are the guard: status 3 on the cancelled document, the restored balance_debit quotas (57.5, 25, 20), reserved inventory going back to 0, and the server-stored invoice status. All four tests should pass unchanged after the change. That shows the helper drives the same UI path as the inlined code.